In the push notification handler of FCMService, the intent built for each notification type is stored in a variable named `intent1`. The "1" suffix suggests there is a second intent somewhere, which confuses anyone reading the code. Rename it to a plain, descriptive name so the code is easier to follow. Notification behaviour must stay exactly the same.

Right now the `when (type)` expression builds a nullable Intent for each notification kind: dealer details, manufacturer or other-supplier details, and the other branches down to the SplashActivity fallback. The result goes into `intent1`, and the only later use is wrapping it in a PendingIntent through `PendingIntent.getActivity` with `CommonUtility.flagOneShotMutable()`. As far as this function goes, there is no other intent. The numbered name looks like a leftover and hints at a sibling variable that doesn't exist. Renaming it to `intent` matches what it holds.

The change is purely cosmetic. I rename the declaration and its one use in the `pendingIntent` line, and nothing else moves. I should still check that no other local or parameter named `intent` is in scope inside this method, because shadowing would cause confusion or a compile error. A quick build is enough to catch that. No new test is needed. If notification taps are already covered, those checks should pass unchanged.